The event handlers in the recharge activity name their parameter with a single letter, "e". That is the same name the codebase uses for caught exceptions, so a reader scanning the handlers has to stop and check what it refers to. Other wallet classes have the same problem with names like "b", "z" and "group_code". The aim is descriptive parameter names across the recharge event handlers, so the code reads clearly. Behavior, the event wiring and the monitoring calls must stay exactly as they are.

FLRechargeActivity has three onEventMainThread overloads, for CashierSuccessEvent, CancelLoginEvent and LoginEvent, and each takes a parameter named "e". The CashierSuccessEvent handler opens the "sxtopupsuccess" route and finishes. The CancelLoginEvent handler just finishes. The LoginEvent handler reloads rules, balance and the recharge list only when the event and the presenter are non-null. All three then pass the parameter into Monitor.onMonitorMethod inside an Object array. The single-letter name is the only thing I want to change. I am renaming it to "event", which describes what the handler receives.

A rename like this can go wrong in two ways. First, every use has to change, not only the declaration. That covers the null check in the LoginEvent handler and the Object array in each Monitor call, or the code won't compile. Second, the methods must keep their exact names and parameter types, because the event bus probably finds onEventMainThread handlers by name and argument type. Renaming the method or changing its type would quietly stop the handler from being called. The string arguments to the Monitor calls hold the class and method names, not the parameter name, so they stay the same. The related renames in FLWalletRechargeActivity, FLActiveRechargeFragment and FLRedPacketListActivity follow the same rule: local and parameter names change, and logic, keys such as "shopId", and the strings passed to Monitor stay as they are.

No new test is needed. A successful build shows every use was renamed. Existing or manual checks of the three events, success routing, cancel closing the page and login triggering the three presenter calls, should behave exactly as before.